When applying to a job by email, a selected cover letter is never included with the documents sent. Also, a new application can start out with resumes, supplementary documents or cover letters still picked from an earlier one. Each application should start empty and send exactly what the user picks, cover letter included.

When building the ids to send, the screen puts resumeicid first and then appends suppids after a comma. For example, "12" and "34,56" become "12,34,56". coverletterids is never read at that point, so a chosen cover letter is dropped. The fix is to append it after a comma, but only when it is non-null and non-empty, so no trailing comma appears. One edge case is worth a look: if no resume and no supplementary are picked, this gives a leading comma. I should check whether that case can happen.

The selections live in fields that persist and in static collections on SelectResumeScreen, SelectSupplymentaryScreen and SelectCoverLetterScreen. These probably outlive the activity. So in onCreate I reset the three id strings and clear those collections. Clearing them only after sending would miss applications the user abandons.

A test should confirm that a cover letter id appears last in the joined string, and that reopening the screen shows nothing picked.